Two problems on the dashboard product list. First, tapping a product tile at the wrong moment, such as during a list refresh or while the row is being removed, can crash the app or open the wrong screen. Second, the Landline top-up screen shows garbled instructions, because mobile-operator text runs straight into the landline text. The tap should do nothing when the row is no longer valid, and the Landline instructions should describe only landline services.

The click listener on holder.productLayout routes by looking up productData.getValue().get(holder.getAdapterPosition()) and comparing productName against string resources, branch after branch. If the tap arrives after the holder has been detached or while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then probably throws IndexOutOfBoundsException. I'm adding an early return at the top of the listener when the position is NO_POSITION. That is simpler than wrapping each lookup and covers every branch at once. I'm keeping the per-branch getAdapterPosition() calls as they are rather than caching the position in a local, so the change stays small. It would be worth checking later whether the position can also run past the list size.

In the Landline branch, the "instructions" property is a copy-paste splice: it begins with the NTC/NCELL/SMART CELL/UT list and runs into "UTYou can topup following services Landline...". I'm trimming it to just the landline sentence and the format hint. The other properties stay unchanged: isLandline, category "Landline", and operatorCode "16". A test should check that a tap with NO_POSITION starts no activity, and that the Landline intent carries the clean instruction text.